When a refund includes a shopping card share, the refund amount field is made uneditable by calling setInputType with a bare 0. Readers cannot tell what that number means. The code should state its intent with the named Android input-type constant, so it is clear and easy to maintain, without changing behaviour.

In the refund-info response listener, if getShoppingCardAmount() is greater than 0, refundAmountEdit gets setInputType(0), shoppingCardText is shown and filled in, and refundNoteText gets the shopping-card note. The nearby comment says input type 0 stops the keyboard from editing the field, but the literal itself does not say so. Android names that value InputType.TYPE_NULL, which equals 0, so using the constant changes nothing at runtime and lets the call explain itself.

I import android.text.InputType, use InputType.TYPE_NULL in the call, and change the comment to name TYPE_NULL instead of "0". Setting focusable or enabled to false instead would change how the field behaves, and that is not the goal here. Other bare input-type literals in the project may be worth the same cleanup, but that still needs a look. A test can check that when the shopping card amount is positive, refundAmountEdit's input type is TYPE_NULL and shoppingCardText is visible, just as before.